The SingleJoke test class also holds a test for the SAX joke XML reader. That test has nothing to do with the single-joke screen and needs no Android setup. The parser's behaviour should be covered in a test class of its own, and the single-joke tests should hold only screen behaviour. Each class would then state plainly what it covers, and the suite would stay tidy as more screens gain tests.

SingleJokeTest currently ends with saxReadsOnlyTheFieldsInsideEachJoke. It feeds SaxJokeXml.readSingleJoke an XML string and checks that only the id, title and content inside each joke element are picked up. The top-level title and the extra element are ignored. That check uses no activity or Robolectric shadow, so it does not belong beside the tests that start SingleJoke and inspect intents and the clipboard. I am moving it, unchanged, into a plain JUnit class next to the parser. The assertions stay exactly as they are: two jokes, the first joke's id, title and content, and the second joke's title and content. The move adds no new coverage. I am not rewriting the assertions because the behaviour they pin down is already right.

With the test gone, ByteArrayInputStream, StandardCharsets and List are no longer used in SingleJokeTest, so those imports go. Activity is also unused, so I drop it too. Files and Paths stay because other tests there still use them. Screen tests for FavManage, SingleFav and the preferences screen are being added alongside this, each in its own class, which keeps the same one-class-per-subject layout.